This file imports `SuccessDialog` from the happycomponents library and `ErrorUtil` from the app's own util package. Those classes now live elsewhere: `SuccessDialog` in the app's `widget` package, `ErrorUtil` in happycomponents' `utils`. The file has to compile against the new locations, with the same behaviour.

Right now the file pulls `SuccessDialog` from `co.norrilin.libraries.happycomponents.widgets` and `ErrorUtil` from `co.norrilin.performance.util`. The project is moving both classes. `SuccessDialog` goes into `co.norrilin.performance.widget`, and `ErrorUtil` goes into `co.norrilin.libraries.happycomponents.utils`. Until the imports follow, this file probably won't resolve either symbol. The body stays untouched, so the fix is just the two import lines. I'll leave every other happycomponents import as is, since `AlertDialogNoFrame`, the dialog binding and the view model aren't moving.

The same import swap has to happen in every other file that references these two classes. Other files also carry unrelated API adjustments, so I'll check that the relocated `SuccessDialog` and `ErrorUtil` expose the same members this file calls. Any signature drift would show up at compile time. There's no new logic here, so a successful build is the main check. Beyond that, I'll do a quick manual run of the success-dialog and error-snackbar paths.